The repair submission form for administrators does not line up with the after-sale model's repair request: the call passes named arguments (country, emailAddress, zipCode, tel, modelNumber, serialNumber) that do not match what the model expects. The form should submit again, with each field the user fills in (name, country/area, address, email, zip, phone, product model, serial number) reaching the request under its correct parameter.

When the submit button is clicked, the handler checks that the name is not blank. If it is blank, it shows the please_enter_your_name toast and stops. Otherwise it calls the model with memberId, repairContent and a set of named arguments read from the LimitEditText fields. Those argument names are probably out of step with the model's repair-submit parameters, which appear to be countryArea, email, countryCode, phone, productModel and serialNumer. The spelling of serialNumer is unclear, but the call has to match it exactly. I will rename the arguments at the call site rather than change the model. Other callers may depend on the model's current signature, and that still needs a look. The zip_code field feeds countryCode. That pairing is odd, and I will keep it as the parameter list dictates.

I also rename the local LimitEditText used for the blank check from name to userName. This stops it from reading like the named argument name further down. The blank check has to read the renamed local, so I must update every reference to it in that block, or it will not compile. The argument `name` itself stays as it is.

A test should fill each field and assert that the request carries each value in the intended field. It should also check that a blank name shows the toast and sends nothing. The optional fields should still be sent when empty.